CommitInfoFactory and the other factory classes implement `f.l.e_2`, an interface whose name says nothing about what it does. They should implement Dagger's standard `dagger.internal.Factory` instead. That way their role is obvious to readers, and they fit the Dagger-style `Provider` wiring they already use.

Today CommitInfoFactory implements `e_2<ExpressDetailInteractor>`. It holds a `Provider<KidsApiService>`, and according to its comment each `get()` builds a new ExpressDetailInteractor. What `e_2` stands for is unclear from its name. The class plainly acts as an unscoped factory, so I point it at `dagger.internal.Factory`, which extends `javax.inject.Provider`. The existing `get()` should still satisfy the contract. I still need to check that `e_2` declares nothing beyond `get()`.

I could implement `Provider` directly, but `Factory` marks the class as an unscoped, non-caching factory, which matches the comments. The same swap applies across the model, adapter and presenter factories. After that I should check whether anything still refers to `f.l.e_2` before removing it. A test should confirm that CommitInfoFactory is assignable to `Factory`, and that two `get()` calls return distinct instances.